Double slabs lose their appearance. The pair of slab states a double slab is built from exists only in memory on the server. It is never saved with the world and never reaches clients, so after a reload, or on any client, the block has no textures to render.

Right now the double slab's tile entity holds its two slab states in a Pair, `textures`, and exposes it through `getTextures`. It has no NBT write or read, so the pair is gone after a chunk save and reload. No update tag or packet carries it either, so a client's copy of the tile entity never gets it. I'll override the save and load methods to write "bottom" and "top" as block-state compounds via NBTUtil. On load I only restore them when "bottom" is present, so a tile with no pair stays null instead of failing. For syncing I'd rather reuse the same serialization than keep a second format. The update tag is just the saved compound, the update packet wraps it, and onDataPacket feeds the packet's tag back into the load path.

A test should place a stone slab bottom and click UP to make the double slab. It then round-trips the tile through save and load into a fresh instance. It also delivers the update packet to a client-side world's tile, and checks that both end up with a `textures` pair equal to the placed one.